When a CREATE TEMPORARY TABLESPACE statement lists a temp file, the data file's name and the Oracle-managed-files flag come from re-scanning the whole statement after the TEMPFILE keyword, not from the file segment already taken out for this file. The wrong text can end up in the file name and flag. The result should depend only on that file's own segment.

In this handler, once the file segment `string` is known to be non-empty, I create a DataFileOraclev10g and link it to tempTS. Then I call Token.getStringAfterToken on the full `statement` with "TEMPFILE" and use that result to decide whether there is a quoted file name. That ignores the segment I already pulled out. Depending on how `string` was derived, the text after TEMPFILE can run into later clauses or simply not be the same text, so both setFileName and setOracleManagedFiles("NO") may act on input other than the segment that passed the emptiness check.

The fix is to use `string.trim()` directly. The quote test and Token.getValBetweenQuotes then work on the same text, and the comment should say "the start of the file segment" instead of "directly after TEMPFILE". A test should pin down that a quoted temp file sets the file name and marks managed files NO, and that an unquoted segment leaves the flag at its value from creation. I should also check how `string` is extracted earlier, to confirm it begins at the file specification.